The binding classes for the premium offer, spin reward, dialog and empty-state screens rely on a click-callback helper that sits outside our own package and comes in inconsistent variants, and they call base-binding hooks through cryptic one-letter names. Nobody can tell what these calls do without tracing them, and each binding implements its click interface differently. I want every binding to use one shared click-callback type inside the project's databinding package, with a single consistent click method. All base-binding hooks should be called by descriptive names. Behaviour on screen must not change.

Right now this premium-offer binding implements ClickCallback.Listener from the `callback` package. It holds two ClickCallback instances with ids 1 and 2, built in the constructor before invalidateAll, and receives clicks in onCallbackClick, which branches on the source id. Field changes come in through an override named D(localFieldId, fieldId, object). Observables are registered with P(observable, index). The gradient colours for mboundView7 come from ViewDataBinding.s(colorRes, view). The names say nothing, and the dialog binding uses a different pair, ClickListener.ClickCallback with handleClick, for the same idea. That is the inconsistency I want gone.

The plan is to move every binding onto one type, CallbackListener in com.priteno.databinding, with a nested OnClickListener interface whose method is onClick(int sourceId). The base hooks get readable names: onFieldChange, updateRegistration, getColorFromResource, and in other bindings executeBindings, requestRebind and invalidateAll. I could keep the old callback classes and add thin aliases on top. That would leave two vocabularies in the codebase, though, and the per-binding variants would stay. A straight rename across all bindings is cleaner, and these bindings have a fixed shape anyway.

The part that needs the most care is argument order, because several of the renamed methods do not keep their parameter positions. onFieldChange takes (localFieldId, Object, fieldId) where D took (localFieldId, fieldId, object). updateRegistration takes the index first and the observable second, the reverse of P. getColorFromResource takes the view first and the colour resource second, the reverse of s. Ints and Objects are distinct types, so a swap would mostly fail to compile. Even so, I want each call checked. The three registrations must keep indices 0, 1 and 2 for currencyPrice, priceAfterIntro and priceText, because the dirty-flag comment ties bits 1, 2 and 4 to those fields. The colours 2131100021 and 2131100017 must stay paired with the same views in the same order.

The click routing itself must not change. onClick keeps the same branches: id 1 goes to the listener on mboundView1 and id 2 goes to the view-model action, which reads this.viewModel at click time. The constructor comment explains why the ids must match and why the callbacks are created before invalidateAll. I only retarget its reference from onCallbackClick to onClick. With no view model bound, a click should still do nothing, exactly as before.

Beyond this file, SpinRewardBinding, DialogActionBinding2 and EmptyStateListBinding4 get the same treatment. The include setup also changes, from sIncludes.a to setIncludes, with the layout-name array moved to second position. So the base binding class and the new CallbackListener have to exist and expose these signatures. Every other binding that implements the old interfaces or calls the one-letter hooks probably needs the same edit in the same pass, since the old names will no longer resolve. Once everything compiles, the old callback package can probably be deleted, but that still needs a search for remaining references.

A test should bind a PaymentPackageViewModel2 and check three things. Changing each observable string updates only its own text view: currencyPrice under flags 25, and likewise for the other two. A click on mboundView1 dispatches id 1 and reaches the expected handler. A click that produces id 2 reaches the view-model action, and does nothing when the view model is null. A check that the gradient start and end colours on the text view match the two resources would catch a swapped pair.